The curve registry and the JCA-to-curve converter are very hard to maintain. The lookup walks several named-curve tables through accessors with unclear names, and nobody can easily tell which registry is which or what each field holds. Worse, toDomainParameters works out the order, cofactor and seed from the incoming spec and then throws them away, so callers get a parameter object without them. I want the registry written against BouncyCastle's public named-curve API. It must keep the same registry precedence and the Curve25519 alias, and the converter must return a full BouncyCastle ECParameterSpec with curve, generator, order, cofactor and seed.

Today the static initializer enumerates the names of one curve table, the one reached through b_2.e. For each name it tries a chain of other tables in a fixed order. Most steps use the same shape: look up an id by a normalised name, look up a holder by that id, and call holder.b(). One step normalises the name with e_2.f rather than e_2.d. Another step queries ub.b_2 with the raw name and rebuilds a d_2 from the entry's fields. The first hit's curve, info0.b, becomes a key mapping to the same-named curve in the b_2 table. Curve25519 then gets an extra key, a fresh prime curve built from its own field, a, b, order and cofactor. toDomainParameters builds an Fp or F2m curve from the JCA spec. It swaps in the registered instance when one matches, and returns yc.a_2(longParam, generator), even though it has already computed N, H and seed.

That dropped order, cofactor and seed is the real defect. The unclear accessor names are the maintenance problem. I'll express both through the library's public classes. CustomNamedCurves provides the enumeration and the target curves. The fallback chain becomes X962NamedCurves, SECNamedCurves, NISTNamedCurves, TeleTrusTNamedCurves, ANSSINamedCurves, ECGOST3410NamedCurves and GMNamedCurves, in that order, and I'm mapping each old table to one of these by position and shape. The order matters because the first registry that knows a name decides which curve object becomes the key, so I keep it exactly. The NIST step probably used the different normaliser because NIST names resolve into the SEC table. NISTNamedCurves.getByName already does that. The GOST step rebuilt X9 parameters from domain parameters by hand, and getByNameX9 does that rebuild itself, so the manual construction goes away.

I could keep the lookup code and just rename locals, but then the mystery tables remain and the precedence stays opaque. Calling getByName on each public class is shorter and says which registry is which. The key and value are now ECCurve. Map matching still depends on curve equality, as it did before, so containsKey in toDomainParameters keeps working as long as the curves compare by their parameters. I'd like a test to confirm that.

On edge cases, the old code noted that a missing holder for an enumerated name would throw during class initialisation. CustomNamedCurves.getByName(name).getCurve() would likewise fail if getByName returned null. Since the names come from CustomNamedCurves.getNames, it probably never does, but that still needs a look. For the Curve25519 alias I build an ECCurve.Fp from getField().getCharacteristic(), getA() and getB() as BigIntegers, plus getOrder() and getCofactor(). That mirrors the old field-by-field construction. The F2m branch keeps its trinomial and pentanomial checks and only swaps the constructor to ECCurve.F2m with the same arguments. The generator comes from createPoint on the chosen curve, so it lies on the registered instance whenever one matched.

The return type changes to org.bouncycastle.jce.spec.ECParameterSpec. Callers that expected yc.a_2 will need updating. I haven't traced them, so every caller of toDomainParameters needs a check. The curvesByEncoding map is public and raw-typed. Anyone reading its values and casting to the old type also breaks, so those sites need a look too. The file imports drop the old packages in favour of the asn1, crypto.ec and math.ec ones.

Tests should pin several things down. Converting a JCA spec for a standard prime curve that has a custom implementation must return the registered CustomNamedCurves instance, with the generator on it. The result must carry the spec's order, cofactor as a BigInteger, and seed. A Curve25519 spec with matching a and b must resolve to the custom instance. A curve found in more than one registry must key on the first registry's parameters. A trinomial F2m spec must produce a non-registered F2m curve.